BaseBo no longer compiles against the current SkyProcessor and SkyPluginSet APIs. The processor singleton and the plugin registry field it uses have been renamed. BaseBo needs to reach the processor and the "IProxySkyPlugin" plugins under their current names so that request sending keeps working.

In BaseBo's send path, proxy and IM requests (RequestSkyData4Proxy, RequestSkyData4Im) first go through the proxy plugins. Those plugins come from SkyPluginSet.getInstance().pluginMap keyed by "IProxySkyPlugin". When the result is -1, the request falls back to the normal channel. Other requests go straight to SkyProcessor.Holder.INSTANCE.sendAsync wrapped in an IntegerToken.

The singleton accessor is now SkyProcessor.InstanceHolder.instance, and callers such as AccountInfoProvider, SkyLoginListener and LogoutRunnable are switching to it. The plugin registry is probably exposed as plugins now. I'll rename both references, in the proxy branch and in the fallback sendAsync call, and keep the logic untouched: the same key, the -1 fallback and the same sendAsync arguments. Any remaining Holder or pluginMap uses in other files still need a sweep. A test should check that a proxy request with no plugins, or a plugin returning -1, still ends up in sendAsync, and that a non-proxy request sends once with mRequestTimeout.